In the gallery, saving a local picture (a file on the device rather than a downloaded URL) does not work, because the save cannot find the cached image. Saving should copy the displayed picture into the photo folder for local files just as it does for remote ones.

Today saveImage takes galleryData.getPicUrl() and asks imageLoader.getDiskCache().get for the cached file under that string, then builds the new path from the cached file's name plus ".png". For remote pictures the picture URL is the key the loader used. For the local data type, the URL is a plain file path, while instantiateItem displays it through a file URI. So the cache lookup uses a key the loader never stored under, and the result is probably not the displayed image, or missing.

The smallest fix is to rebuild the same key that instantiateItem uses. When dataType is DATA_TYPE_LOCAL, I turn the path into Uri.fromFile(new File(uri)).toString() before the lookup. That keeps one cache path and one naming rule for both kinds. A test should open a local picture, wait until it loads, save it, and check that the photo folder holds a ".png" copy with the same bytes.